Tapping an alarm notification that launches the camera list fresh ignores the camera the notification names; only a list already open handles it. Also, after a full camera reset, cameras stay disconnected instead of reconnecting. Both should work, with several cameras saved.

When a notification starts DeviceListActivity, the camera it names arrives in the launch intent. Today only onNewIntent reads that, and it runs only when the activity already exists, so a cold start from a tap drops the alarm. The simplest fix is to pass getIntent() to onNewIntent at the end of the setup in the try block. That reuses one path rather than copying its logic, and the existing catch covers any failure.

ResetAllCamera calls P2PTunnel.DeInit, which ends every session, but the tunnel objects probably still report themselves alive. ResetDisconnectCamera then skips them and nothing reconnects. I release each saved camera's tunnel from CameraSet first, skipping nulls, so the later reconnect finds them not alive and connects them again. The comment must now count the releases as blocking time too. A test should use two saved cameras. With the camera offline, a tapped alarm should show on that camera's list badge. Once both cameras are connected after ResetDisconnectCamera, a tapped alarm should open that camera's events.